The helper class `android.support.v4.media.session.b_2` holds three one-line pass-throughs: `i`, `r` and `W`. Each one only forwards to the real call: the settings screen, a permission check and `throwOnFailure`. Callers have to go through an unclear name to reach something that has a clear name. Callers should use the real calls directly and the pass-throughs should be gone, so the code reads plainly and the helper class shrinks.

Right now `b_2.i` does nothing but call `app.ui.SettingsScreen.Settings(viewModel, composer, changed)`. `b_2.r` returns `context.checkSelfPermission(permission)`, and `b_2.W` calls `kotlin.ResultKt.throwOnFailure(result)`. None of them adds any logic, so each call site can name the target itself. The settings callers in `ActionDispatcher` and `ImageContentLambda` can call `SettingsScreen.Settings` with the same arguments. `PageLoadCoroutine.invokeSuspend` can call `throwOnFailure` directly. For the notification check in `ScreensKt`, I'm using `ContextCompat.checkSelfPermission` rather than copying the raw `Context` call. That means adding its import. The check stays guarded by `SDK_INT >= 33` and still compares against 0 (`PERMISSION_GRANTED`), so the behaviour should be unchanged.

Before deleting the three methods, I need to search the whole project for any other callers of `b_2.i`, `b_2.r` or `b_2.W`. Overloads elsewhere in the class mean a stray call might still compile against a different method, so I have to check that too. The other members of `b_2`, such as the settings row `a` and `rowTexts`, stay as they are. This is a pure refactor, so tests should confirm three things still hold. The settings tab still renders from both navigation paths. The permission prompt still appears on API 33 and later when the permission is not granted, and does not appear below 33. A failed result handed to the page-load coroutine is still rethrown.